The simple canopy reads its storage capacity and initial storage depth without pinning them to a single unit system. As a result, basins entered in different units can get the wrong canopy storage. Read both parameters in SI so that maximum and starting canopy storage are consistent whatever units the user entered.

Right now resetParameters sets maxStorage from the storage capacity parameter's getHecDouble value times storageCapacityScale. In DEPTH mode, initial storage takes currentStorage from getInitialStorageDepth, also through getHecDouble. Which unit system getHecDouble returns is unclear. If it follows whatever units the parameter was entered in, a capacity typed in inches and one typed in millimetres end up as different internal numbers. The percentage branch multiplies by the already-scaled maxStorage, so it picks up the same problem. I'm reading both values through getSiValue. Other loss and storage methods, such as StorageBase, the subbasin storage capacity, the Green-Ampt parameters and the exponential initial loss, are moving to the same explicit SI accessor, so canopy stays consistent with them.

The percentage path needs no change because it derives from maxStorage. Whatever consumes currentStorage and maxStorage probably still needs checking to confirm it expects SI depths. A test should enter the same capacity and initial depth in English and in SI units and get identical maxStorage and currentStorage. It should also check that the scale factor still multiplies the SI capacity.